The order text field layout crashes when a form style supplies short lists, for example a field list with only one colour or an empty label list. It should still bind and show its value, as the phone field already does with the same short style.

Right now the binding reads style.field by position: 2 is the border colour, 1 the text colour, 0 the background. It also reads style.label at 0 for the font, and it does all of this with plain get calls. So a field list with fewer than three entries, or an empty label list, throws an index error during executePendingBindings. The icon list is already read through getFromList, which gives null when the entry is missing. The fix is to use that same helper for the field and label reads. Then a short list gives null colours and fonts, and those should fall through to the layout defaults. I still need to check that the later consumers handle null values. I am not adding explicit size checks at each read because the helper already expresses that intent.

For the test, I will extend the existing phone short-list test. It should inflate the edit-text layout with field = one colour and label = empty, bind a text field, and assert that etTextValue shows the value.